The data-binding implementation classes match and report their variables by hard-coded integers, such as 2 for item and 1 for parent. Those numbers only hold while the ids in the project's BR class stay the same. If a variable is added or renamed, the ids shift and bindings silently stop taking their values. Every binding should follow BR's current ids instead.

Right now ViewItemPromotionBindingImpl.setVariable compares the incoming id against the literals 2 and 1 to route to setItem and setParent. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). The other binding classes do the same thing with 2 for item and 4 for vm. Those literals are only copies of what BR assigns today. If BR is regenerated with another order, setVariable returns false for the real id, and listeners get the wrong property id. Nothing fails at compile time. Some classes even have comments like "4 is the id of the vm variable" that would go stale.

The fix is to refer to BR.item, BR.parent and BR.vm by name, and to import ru.brirolor.meetup.BR where a class doesn't already. I could keep the literals and add a check that they match BR, but naming the constants removes the duplication entirely. I need to sweep every *BindingImpl, not just this one. The comments that quote numeric ids will probably need a look too. A test should call setVariable with BR.item and BR.parent and assert it returns true and sets the field. It should also assert that an unrelated id returns false, and that a property-change callback receives BR.item when setItem runs.